For relationship types configured as dynamic only, lookups in the LDAP relationship data provider never run the dynamic lookup. They always report FAILURE, even when the LDAP data would confirm the relationship. Dynamic-only relationships should actually be resolved. A dynamic miss should still come back as FAILURE, the same way a static miss does.

Right now `lookup` sets `lookupResult` to a non-null FAILURE `RelationshipLookupResult` before anything runs. The dynamic branch is guarded by `isRelationshipDynamic() && lookupResult == null`. So when the relationship is not static, `lookupResult` is still that placeholder, the guard is false, and `lookupDynamic` never runs. The existing comment even describes this skip. For a type that is both static and dynamic, the super lookup replaces the placeholder, so a null static result does fall through to dynamic. Only the dynamic-only case is broken.

I'll start `lookupResult` as null so the guard works for dynamic-only types. Then I'll apply the FAILURE default after both branches. That way a null from `lookupDynamic` returns FAILURE instead of null, and a type that is neither static nor dynamic still returns FAILURE, as before. The static-FAILURE and non-null-miss paths stay the same. I'll also update the comment.

Tests should cover:
- dynamic-only hit returns the dynamic result
- dynamic-only miss returns FAILURE
- static non-null result skips dynamic
- static null with dynamic enabled falls through